Several tests make the server unreachable by writing a loopback xmpp_host straight into the "eim_login_set" preferences. That line is copied across many test files. The tests should use one shared, named way to do this, alongside the existing step that points the tests back at this machine.

In this file, the tests for asking for a code and for the confirm step both write "127.0.0.2" into the xmpp_host preference of "eim_login_set" so the request fails and the "网络连接异常或服务器无响应" toast appears. Afterwards they call Jobs.pointAtThisMachine() to restore the host. So the restore step already has a named helper, but the break step does not. The same raw line is repeated in DynamicDetailsActivityTest, BaskActivityTest, PeopleTest and ChatTest. If the address or the preference key ever changes, every copy has to be found and edited.

I'll add a small static pointNowhere() to Jobs, next to pointAtThisMachine. It writes the same preference with the same value, so every test behaves exactly as it does today. Then I'll replace each inline copy with a call to it. A test-only helper fits this better than a fixture rule, because the tests switch the host in the middle of their steps. No new test is needed. The existing toast assertions already confirm that the server is still out of reach after the swap.